Several helpers in the base activity class have parameters and locals with names like z and char_sequence that say nothing about their role. A reader of setTitleTextViewRight, setTitleTextViewRightRefresh or setTitleTextViewRightSetting can't tell what the boolean argument controls without tracing it into the click listener it feeds. getFinishStatus has the same kind of opaque local. I want these given descriptive names so the title-bar helpers read as plainly as the rest of the UI code, with behaviour left exactly as it is. Other UI classes are being given the same treatment.

In getFinishStatus, the local z holds the result of activity.isDestroyed() when Build.VERSION.SDK_INT is at least 17, and false otherwise. The method then returns z OR activity.isFinishing(). The title-bar helpers work the same way as each other. They look up a TextView by id, and two of them also make an fl_ container visible. Each sets the text from a CharSequence called char_sequence. Where there is a boolean z, the helper passes it into one of ProgressClickListenerA, B or C, together with this, the ProgressBarCircularIndeterminate and the TextView. The two-argument variant of setTitleTextViewRight only sets text and the plain listener.

The problem is readability only. Nothing in the signature says what z means. It goes next to a progress bar into a listener, so it most likely decides whether that progress indicator shows when the view is tapped. I'll call it showProgress. I still need to look at the ProgressClickListener classes to confirm that reading before I commit to the name, because a wrong name is worse than z. char_sequence becomes text, since that's what is set on the TextView. In getFinishStatus, z becomes destroyed, which matches the isDestroyed() call feeding it.

I'm renaming identifiers only. Restructuring getFinishStatus is tempting, for example by collapsing the if/else into one expression, and so is extracting the repeated find-set-listen pattern shared by the three helpers. Both would mix behavioural risk into what should be a zero-risk change, so I'm leaving the control flow, the API-17 guard and its comment, and the argument order to each listener exactly as they are. Parameter names aren't part of a Java method's binary or source contract, so subclasses and callers of these protected methods need no changes. Overload resolution between the two setTitleTextViewRight variants depends only on types, so it is unaffected too.

The edge cases are about consistency. Every use of a renamed identifier inside a method body has to change together. In setTitleTextViewRightRefresh, for instance, both setText and the ProgressClickListenerB constructor must take the new names, or the code won't compile. That failure is loud, which is reassuring. I also need to make sure no new name shadows a field: if the class had a field named text or destroyed, a careless rename could silently change which value is read. That still needs a quick check. The same kind of rename is under way in the dialog classes and listeners, such as DateTimeDialog's listener interface and SpinnerDialog.setTitle, so I'll keep the naming style in line with those.

Since behaviour doesn't change, no new test is strictly needed. If anything is pinned down, it should be that getFinishStatus returns true when the activity is finishing, or destroyed on API 17 and up, and false otherwise. It should also check that each title helper sets the given text and attaches a listener that receives the same boolean it was passed. A clean compile of the module plus any existing UI tests passing is the real signal here.